The video-call activity is hard to read. The properties setup method is misspelled "initPorpertis", and the ordering comment in onCreate repeats the typo. The endpoint-update and render-complete callbacks use generic parameter names like "i" and "strings", so the switch on event codes and the identifier checks say nothing about what they handle. Please give these clear, correctly spelled names that match their roles. Behaviour must not change: the same event codes are handled, the same video is subscribed and released, and the same rendering order is kept. This makes future work on the room flow less error-prone.

The activity's onCreate sets the content view, calls setRootView, then calls a public method named initPorpertis, then initILive, and then starts login once the permissions are held. The comment above these steps explains that the order matters because the properties step fills sdkAppId and accountType for initILive, and it names the method with the same misspelling. The method reads the extras from the Intent. Nothing about its behaviour is wrong. The problem is only that its name is misspelled and hard to search for.

The two room callbacks have the same problem in their signatures. onEndpointsUpdateInfo takes an int named i and a String array named strings. It switches on i across cases 3, 4, 7 and 8, requesting or removing camera or screen video for each id in the array and closing the matching user views. onComplete takes a String array also named strings. It renders only when iResultCode is 0 and both the identifier array and the AVView array are non-null with length 2. The draw order depends on whether the first identifier equals this.userId. With names like i and strings, a reader has to look up the interface to learn that the int is an event id, that one array is the list of updated endpoints, and that the other is the identifiers being rendered.

My plan is a pure rename. initPorpertis becomes initProperties, both at its declaration and at its single call in onCreate, and the ordering comment is corrected to match. In onEndpointsUpdateInfo I'll name the parameters eventId and updateList, and every loop in the switch will iterate updateList. In onComplete I'll name the array identifiers and update the null and length check and all four renderVideoView calls. I could also replace the magic numbers 3, 4, 7 and 8 with named constants, or fold the duplicated render branches into one. Both would change more than naming, though, and the existing comments already explain the cases. So I'll keep to renaming and leave the control flow exactly as it is.

Renaming parameters of overridden interface methods is harmless. Java matches overrides by signature, not by parameter names, and the @Override annotations stay in place, so the compiler will reject any accidental signature change. The method rename is a different matter. initPorpertis is public, so something outside this activity could call it, or refer to it by name through reflection or a string. I still need to search the project for any other reference before renaming. If one turns up, it has to be renamed at the same time. The variable mId inside the loops keeps its name, since it is already clear enough.

The risk in a rename like this is a missed occurrence. In onComplete, a leftover reference to strings would no longer compile, so the compiler catches it. The order of the renderVideoView calls in each branch must stay the same: index 0 before index 1 when the first identifier is the local user, and the reverse otherwise. I'll also make sure the case 4 and case 8 blocks still call releaseUserVideoData before their loops.

There is no new behaviour for a test to pin down. The checks that matter are that the project builds, and that a search finds no remaining initPorpertis anywhere. If there are instrumented tests around joining a room, a run should show remote camera and screen streams subscribed and torn down as before. It should also show the two-view render still drawing the local user in the same order.